The coroutine lambda classes in the video player compose package, and others like them elsewhere in the app, point at coroutine types under app-local packages such as a Continuation2 type and an app-local SuspendLambda. They should build on the standard Kotlin coroutine runtime instead. As things stand, these classes do not plug into kotlinx.coroutines launchers as ordinary suspend lambdas. This class takes a player and a play action and starts playback. It should accept and return the standard continuation type and keep behaving exactly as it does now.

Right now OoooO0O extends a SuspendLambda from an app-local package, uses a Continuation2 type from another local package, and takes CoroutineScope, Unit and CoroutineSingletons from local packages too. Its constructor accepts a Continuation2, create returns a Continuation2, and invoke casts its second argument to Continuation2 before calling invokeSuspend with Unit.INSTANCE. The body is a thin wrapper around the player and the play action. The problem is that these types are not the ones kotlinx.coroutines hands to a suspend lambda. When a real launcher calls invoke, it passes a kotlin.coroutines.Continuation, and the cast to Continuation2 probably fails, or the class never type-checks against a real SuspendLambda at all.

I'll point the imports at the standard types: kotlin.coroutines.Continuation, CoroutineContext, jvm.internal.SuspendLambda, intrinsics.CoroutineSingletons, kotlin.Unit and kotlinx.coroutines.CoroutineScope. I'll change the constructor, the create signature and the cast in invoke to match. Function2 and AppUtils stay on their current imports, because this work is only about coroutine types. I could add a bridge between Continuation2 and Continuation instead, but that keeps two parallel type systems and still breaks the moment the runtime passes its own continuation. A direct switch is simpler.

The same rewrite has to land in the sibling lambdas OoooO00, OoooOO0, ClickSuspendLambda, GcCoroutine and PrefStringSaver. Their local imports come from different package names, so each file needs its own check. The invokeSuspend body below the visible part still needs a look, since it probably compares against CoroutineSingletons.COROUTINE_SUSPENDED and must use the new import. A test should launch the lambda on a real scope, confirm that play is invoked on the player, and confirm that invoke accepts a standard Continuation without a ClassCastException.